The viewers' shared options menu is only tested on the sheet viewer opened from the launcher. Nothing checks that the Word and slide viewers, opened on a text file and a .ppt file, offer Help, Register and Check for updates, or that About there opens the dialog with its URL view. Selecting an item also bypasses the real menu, so an item that is never inflated or is hidden still "works" in tests. Each viewer should be shown to expose these items and reach the About dialog through them.

Right now the `menu(String)` helper hands `onOptionsItemSelected` a `RoboMenuItem` built from the resource id alone. That item never came from the activity's menu, so the test passes even if `onCreateOptionsMenu` does not inflate the item, or `onPrepareOptionsMenu` hides or disables it. The existing tests drive the sheet viewer only, and nothing covers the Word or slide viewers opened by a view intent. A regression where one of them drops Help, Register or updates would not be noticed.

I want selection to go through the menu the user would actually see. So I'll add a small `options()` helper that builds a `RoboMenu` for `host.top()`, then runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and have `menu()` look the item up with `findItem`. If the item is missing, `findItem` returns null and the selection will probably fail, which is what I want instead of a silent pass. I'll reuse the same helper for presence assertions rather than add a second path. The import swaps `RoboMenuItem` for `RoboMenu` and `Menu`.

The new test writes a plain `c.txt` and a `d.ppt` through `PptFixture.write`. It launches each via `ProgramStart.viewIntent` and asserts the top activity is an `OfficeActivity`. For each viewer it asserts that `menu_help`, `menu_quickoffice_register` and `check_for_updates` are all found, with the item name as the message. Then it selects `menu_about` and checks that the resulting dialog contains the `about_url` view. Reassigning `host` inside the loop matters so that each file gets a fresh launch. The existing sheet tests now also go through the real menu, so they still need a look if any of them relied on items the sheet menu does not actually contain.